Screens call the multi-state status view through cryptic method names such as `ug()`, `uf()` and `a(...)`. Nobody can tell which state each call shows, so the screens are hard to read and maintain. The calls should read by meaning: show content, show no-network, show empty.

Today the approval detail screen calls `multipleStatusView.ug()` when `getWorkInfoData` arrives. In `initData` it calls `multipleStatusView.a(R.layout.custom_empty_view, RelativeLayout.LayoutParams(-1, -1))`. Other screens use `uf()` in `noNetViewShow`. The names are unclear. From how they are used, `ug` probably switches to content, `uf` to the no-network view, and `a` to the empty layout. Each one should be called through a descriptive name: `showContent`, `showNoNetwork` and `showEmpty`. The arguments stay exactly the same.

I could wrap the old names in extension functions per screen. It is simpler to call the view's descriptive methods directly everywhere. The same replacement has to go into every activity and fragment that uses the view, including the nullable `multipleStatusView?.` calls in fragments and the retry listeners. Whether each descriptive method is a drop-in for the old call still needs a look. A check should confirm that the screens still show the empty layout on init, the content after data loads, and the no-network view in `noNetViewShow`.